The JSON mapper for `TrackingModel` is written against types and calls with meaningless short names: `oz3`, `g04`, `zy3`, and methods like `g()`, `H()`, `I()`, `B()`, `w()`, `u()`, `z()` and `x()`. Nobody can read or review it without guessing what each call does. On the generator, `g()` even means something different from `g()` on the parser. I want this mapper, and the sibling model mappers, expressed in the ordinary Jackson streaming parser, generator and token names, so the code says what it does. Parsing and serialization must behave exactly as they do today.

Today `parse` builds a fresh `TrackingModel`. If the parser has no current token, it advances once. If the token is not the object-start constant of `g04`, it skips the value and returns null. Otherwise it loops until the object-end token. Each pass reads a field name, steps onto the value, hands it to `parseField`, and skips anything left unread. `parseField` matches "curl", "id", "response_body" and "response_code" exactly. The two strings are read with a null fallback. The two integers become null on a JSON null and are otherwise read as int. Unknown keys do nothing. `serialize` optionally opens an object, writes each field only when it is non-null, and optionally closes the object.

The only real problem is readability. I can tell what each opaque call means only from how it is used. On the parser, `g()` reads the current token, `H()` advances, `I()` skips children, `f()` reads the field name, `B(null)` reads a string with a default, and `w()` reads an int. On the generator, `x()` starts an object, `u` writes a number field, `z` writes a string field, and `g()` ends the object. That last name clashes with the parser's `g()`. The class is a LoganSquare `JsonMapper`, and those are the Jackson streaming operations. So the clear fix is to write the mapper directly against `JsonParser`, `JsonToken` and `JsonGenerator`, with their named methods.

I am keeping this a one-to-one renaming, not a rewrite. I could restructure `parseField` into a `when`, or stop hand-writing mappers altogether. Either would mix a behaviour change into what should be a pure readability change, and would make review much harder. The override signatures still have to satisfy `JsonMapper`. I need to confirm that the base class's `parse`, `parseField` and `serialize` take the Jackson types, or these overrides will not compile.

The edge cases to preserve are the ones the current calls already encode. Non-object input, including JSON null, returns null rather than a partly filled model. An explicit null for "id" or "response_code" yields null, not a default number. A non-numeric value there goes through `getValueAsInt()`, which probably falls back to 0. I will keep that fallback as it is rather than tighten it. Calling `skipChildren()` after a scalar is a no-op, so the loop stays in sync for unknown nested values. The `!==` and `!=` comparisons against enum constants behave the same.

The other hand-written mappers get the same treatment so the project stops depending on the `unnamed` package: `ForceUpdate`, `FinalPriceForMe`, `NotifyStatus` and probably more. Comments that still mention the old call names, such as the note about `B(null)` in the `NotifyStatus` mapper, need a look so they match the new code. A test should pin down several things. A full object must round-trip through `serialize` and `parse`. Non-object input must give null. JSON null for the integer fields must give null. Unknown and nested keys must be ignored. Null fields must be omitted from output. With `writeStartAndEnd` set to false, only the bare fields should be written.